The code that builds the "hours remaining" text for a wait time passes each hour count through a redundant `(int)` cast on literals that are already integers, e.g. `((int) 3)`. The same kind of needless cast shows up elsewhere, such as a `(LinearLayout)` cast inside a plain null check on the ad layout view. These casts add noise and trigger IDE and lint warnings about unnecessary casts. The goal is to clean them up so the code reads clearly and warns less. Behaviour must stay exactly the same.

In `Temps`, a long if/else chain sorts `falta` into hour buckets: at least 60*3 and under 60*4, then the same up to under 60*12, and finally anything at or above 60*12. Each branch calls `getQuantityString(R.plurals.hores, n, ((int) n))` with a literal n from 3 to 12, where n is both the quantity and the format argument. Casting an int literal to int does nothing. Java boxes the literal into an `Integer` for the varargs either way, so removing the cast leaves the chosen plural form and the formatted text unchanged.

I'm only dropping the casts. I'm not folding the chain into something like `falta / 60` capped at 12. That would be a good refactor, but it changes structure, and the exact boundaries, the branches before 60*3 (I'll check them before touching anything nearby), and the fact that anything at or above 60*12 shows 12 would all need careful rechecking. A warning cleanup shouldn't carry that risk. The `valors` array built afterwards stays as it is.

The same cleanup fits `BaseFragment`. Casting `findViewById(R.id.adLyt)` to `LinearLayout` only to compare it with null adds nothing, so the check can use the plain view. The real cast stays on the assignment to `adLyt`, where the type matters. A test should pin down that a `falta` in a middle bucket and one at or above 60*12 still produce the same `hores` strings as before.